Several Robolectric UI test classes each carry their own private copy of the same two helpers. One runs a single-result flow and unwraps the success value. The other pumps the main looper until a condition holds, within a ten-second deadline, and then asserts it. The copies differ only in how far the looper clock advances each round. Keeping them in sync is tedious, and they invite drift. The duplicated helpers should live in one shared place. Each test class should keep only the per-class looper step it needs, and the tests should behave exactly as they do now.

Right now the CustomDomainTest class defines a private `ok` that wraps a `FlowCollector<Result<T>>` block in `flow`, calls `single()` inside `runBlocking`, and casts the result to `Result.Success` to take `value`. It also defines a private `waitUntil`. That helper loops until the condition is true or ten seconds pass. Each round it idles the main looper's shadow by 20 ms and sleeps 20 ms, and at the end it asserts the condition. AccountInfoTest, BoardsSearchTest and BoardsTest carry near-identical copies. BoardsSearchTest advances the looper by 100 ms per round instead of 20 ms, because its screens start after short delays.

That step size is the only real difference between the copies, so a shared `waitUntil` has to take the step as a parameter. I'm putting both helpers as top-level functions next to `StubApi` in `app.data.flows`, since every one of these tests already imports that package. Each class then imports `waitUntil` and `ok` from there. Each class keeps a private `tick` Duration: 20 ms in CustomDomainTest and AccountInfoTest, 100 ms in BoardsSearchTest. Calls become `waitUntil(tick) { ... }`.

I could have put the default step inside the shared function and only overridden it for the board tests. I'd rather have each class state its tick, because the delay a screen needs belongs to that test, not to the helper. A base test class would also work, but these classes already have their own `@Before`/`@After` wiring around `StubApi`. Top-level functions are lighter than that.

The shared `waitUntil` must keep the existing behaviour: the ten-second wall-clock deadline, the 20 ms real sleep, and the final `assertTrue(condition())`, so that timeouts still fail loudly. The shared `ok` must still throw a ClassCastException on a non-success result rather than returning null. After the move, CustomDomainTest no longer needs the `Result`, `flow`, `single` and `runBlocking` imports. It still uses `Looper`, `shadowOf` and `Duration` directly in the trimming test, so those imports stay. BoardsTest keeps `single` because it uses it elsewhere. In AccountInfoTest I'm also inlining the tiny `signIn` wrapper into `api.signIn("pat@example.com")`. The other tests and the shared file need a look for leftover unused imports, and for whether any other test class carries the same helpers.

No new test is needed. The proof is that the existing custom-domain, account, board and search tests pass unchanged. That covers the save-enables-after-typing flow, the blank-name toast "'domain' is required", and the server-side username check through `ok`.